The event classes use numbered names like ResultEvent4, LoginUserEvent3 and ResultEvent7. They say nothing about which API call they answer, so subscribers are hard to read and easy to wire wrong. Rename them after the call they carry. Behaviour must stay the same.

ProfileDetailFragment subscribes to ResultEvent4 in onAccountResult. Per its comment, both verify email and change password answer there. ResetPhonePwActivity subscribes to the same class in onChangePwEvent. UserService posts it from resetPhonePassword. The number tells a reader nothing about what the event carries. Otto dispatches to handlers for the event's class and its supertypes, so mixing up ResultEvent3 and ResultEvent4 means a handler silently never fires. This is a pure rename. The class keeps extending ApiEvent<Result> and keeps both constructors, Response<Result> and Throwable. Its doc says EventFactory looks them up by exact parameter type, so neither can be dropped or changed. I'm calling it AccountResultEvent because it is shared by several account actions, not one. That is why I don't give it a per-action name the way the others get LoginEvent and LogoutEvent.

Every reference must move together: imports, @Subscribe parameter types and ApiCallback class literals. Any other file posting or subscribing to these classes still needs a look. Reflection in EventFactory probably uses the class object, not a name string, but that is worth checking. A test should confirm resetPhonePassword delivers to both subscribers.